The activity showing a replied question's detail calls QMUtil.showMsg with bare numbers (3, 4) as the icon type. Nobody reading it can tell which icon a tip will show without looking into QMUI. Other screens do the same. The tips should keep exactly the icons they show today, but each call should say plainly whether it is an info or a failure tip.

In this activity, QMUtil.showMsg gets its icon type as a raw int. When the logged-in user's id equals the answerer's (data.getTrUser().getId()), the follow click passes 4. The error callback passes 3 with error.getMessage(). Both response branches pass 3 when the code isn't 200, once for replayAskDel.getMsg() and once for baseModel.getMsg(). These numbers probably end up as the icon type of a QMUITipDialog, so 4 reads as info and 3 as failure. I plan to swap them for QMUITipDialog.Builder.ICON_TYPE_INFO and ICON_TYPE_FAIL. I'd rather use the library's own constants than define a parallel set inside QMUtil, since that would just add another copy to keep in sync. The other activities (SettingTagActivity, LawyerDynamicDetailActivity, LawDynamicDetailActivity, ZhaoDetailActivity) get the same treatment, with 2 becoming ICON_TYPE_SUCCESS wherever it appears.

The one risk is if the library's values don't match 2, 3 and 4. I still need to check that QMUtil.showMsg passes the int straight through to the builder, and that these constants really hold those numbers, so the rendered icons don't change. I also need to confirm QMUITipDialog is imported here. This class already keeps a tipDialog, so probably it is, while SettingTagActivity clearly needs the import added. There's no logic change, so a test only has to pin that each tip still shows the same icon as before, for example the info icon when trying to follow yourself.